The generated Parcelable wrappers for the interview question models (QuestionViewModel and the Mcq, Text and Video question models) import IdentityCollection and ParcelWrapper from a package called q.b. They call single-letter methods on it whose meaning is unclear, and write code even reaches into its internal field b. Only ParcelerRuntimeException already comes from org.parceler. I want these wrappers to build against the Parceler runtime's own public IdentityCollection and ParcelWrapper. They should be readable and maintainable, and they must not depend on the helper's internals. The parcel layout and the object-identity behaviour must stay the same.

In write, the wrapper calls writeContext.c(obj) to look up an index, where -1 means the object has not been written yet. In that case it appends the object to writeContext.b and writes b.size() - 1 as the index. In read, the calls line up with the Parceler identity API. a(index) acts as containsKey, d(index) as isReserved (on a true result the wrapper throws the "instance loop" ParcelerRuntimeException), and b(index) as get. g() reserves a slot and f(identity, obj) stores the instance. At the end of read, f(index, obj) stores the finished instance under the index taken from the parcel. The whole thing depends on a package whose method names carry no meaning, and on a public list field of it.

I'll switch the imports to org.parceler and use getKey, containsKey, isReserved, get, reserve and put. In write, the two steps of appending to b and writing size - 1 become a single writeInt(writeContext.put(obj)). Keeping the direct list access would tie the wrappers to how the collection stores things, and the public API exists for exactly this purpose. The point I must check is that put(Object) really returns the index the object now sits under. That value has to match what read later passes to containsKey, or shared references will resolve to the wrong instance. I believe it does, but it needs a look in the runtime.

Nothing else in the flow changes. The field order in write and read is untouched, and so is the negative-flag handling for nullable values like questionNumber. Read still puts the instance under the reserved identity first and under the parcel index at the end. QuestionsModelMcq$$Parcelable, QuestionsModelText$$Parcelable and QuestionsModelVideo$$Parcelable get the identical treatment. Other wrappers probably still reference q.b as well and need the same edit. I also need to check every place that constructs an IdentityCollection or casts to ParcelWrapper, and confirm the build pulls in the Parceler runtime.

A test should round-trip each model through a Parcel and compare fields, with null and non-null questionNumber both covered. It should also write a graph in which the same instance appears twice and assert that the read side returns one shared object. Finally, it should confirm that the index written for each new object matches the one read back.